On the decorate-count screen, tapping the search button does nothing the first time. The query dialog only appears on the second tap. Each tap should open the query dialog directly. The list also needs a sort that is consistent and does not crash when an entry has no submit time. Loading should also survive the server returning an empty or null list.

Right now the R.id.search case in the click handler does not open anything. It calls search.setOnClickListener with a lambda that builds a DialogDecorateCountQuery and shows it. So the first tap only swaps in a new listener, and the dialog comes from the next tap. After that the shared handler is replaced on that button for good. The fix is to build and show the dialog inline in the case, and drop the wrapper. The dialog construction and its callbacks stay as they are. I don't want to register the listener up front elsewhere, because the switch-based handler is already the pattern here.

SortByTime has two problems. It never returns 0 and is not symmetric, so equal timestamps break the Comparator contract, which can make the sort fail. It also dereferences getSubmitTime() without checking for null. I'll compare t2 against t1 case-insensitively to keep the newest-first order, and put null times last, with two nulls counting as equal. The Gson result in the loading callback can be null when the message is empty, and the logging loop would then hit a null pointer. I'll guard that loop. The code after it that uses Projects probably needs a look too. Tests should pin down that one tap opens the dialog, the comparator's symmetry and ordering of nulls, and that a null payload does not crash.